The Hilt ViewModel modules for OptimizationRouteViewModel and the other view models still register themselves by fully-qualified class-name strings. The Hilt runtime in use probably no longer finds them that way, so ViewModel injection can fail. Every view model's registration should match what the current Hilt ViewModel factory expects, so screens get their view models again.

Right now OptimizationRouteViewModel_HiltModules binds the view model into a map keyed by @StringKey holding the fully-qualified class name. Its key module contributes that same string to a Set<String> through @IntoSet. The Hilt ViewModel factory probably now reads a map keyed by class and qualified with HiltViewModelMap. It also reads a separate key map qualified with HiltViewModelMap.KeySet, so these string contributions likely land in bindings nothing consumes. I will switch the binds method to @IntoMap with @LazyClassKey(OptimizationRouteViewModel.class) plus @HiltViewModelMap. The key provider becomes an @IntoMap @LazyClassKey @HiltViewModelMap.KeySet method returning true instead of the string. LazyClassKey keeps the class reference lazy, which is probably why it is preferred over a plain ClassKey.

The same change has to go into every ViewModel module: Route, Address, Logout, SignUp, MapStyle, MainActivity and Geocoding. Any leftover string-keyed module would mix the two shapes. The Hilt dependency version still needs a look, to confirm these annotations exist there. A test should check that each @HiltViewModel screen gets its view model from the Hilt factory without a missing-binding error.